The shared listener interface for budget, report and invoice screens has a refresh callback named `onRefresh2`. The name is unclear and looks like a leftover. Rename it to a plain, descriptive name everywhere, so child fragments and their hosts read clearly and nothing changes in behavior.

`BudgetActionListener` declares `onLoadingChanged` and `onRefresh2`. The "2" suffix tells a reader nothing, and there is no first refresh method beside it. In this chart fragment, the refresh button's click handler calls `listener?.onRefresh2()`, and so does the fallback branch where there is no category data to draw. Hosts such as `ChartsFragment`, `BudgetsFragment` and `TransactionsListFragment` implement it to tear down child fragments. I am renaming it to `onRefresh` in the interface and at every implementation and call site, rather than adding an alias, because an alias would leave two names for one callback.

This is a pure rename, so behavior has to stay identical. The removal loops in the hosts and the call order in `PredictedFragment`, with `onLoadingChanged` before the refresh, do not move. The comment in `PredictedFragment` that names the method also needs updating. One thing needs a look: any host that already has its own `onRefresh`, for example from a swipe-refresh listener, would now clash. The compiler will catch that, and a build plus the existing navigation tests should confirm nothing else broke.